Two store test classes each repeat the same eight-step routine for choosing an official image from a model's album on the add-photo screen. The routine answers the dialog, opens the album, reads the image URL, toggles the image, goes back and delivers the result. The copies drift and are tiring to read. The tests should express this step once, choosing the album position, and get the chosen image's URL back.

Today StoreRulesTest and StoreJobsTest each carry the full sequence inline. They click photo_in_data on the latest dialog and take the AddImageDataActivity intent with next. They open it, read the AddImageInfo at a given position of myGrid for getImage_url_app, toggle item_album_toggle on that item's view, press title_back and call deliver. The only difference between them is the position, 1 in one test and 0 in the other. StoreSupport already holds shared flows such as pickAndCrop, built on open, next and deliver. So the natural home is a static helper there, taking the AddPhotoActivity and the position and returning the official URL. Both tests need the URL for their later assertions. I keep it as a plain static in StoreSupport rather than a private method in one test class, because two classes use it. Because the helper lives outside the tests' R import, it uses the fully qualified com.taldabex.dealer.R ids, as pickAndCrop already does.

StoreSupport then needs imports for GridView, AddImageInfo and ShadowDialog. The tests drop their AddImageInfo import; their other imports probably still have uses and need a check. The helper assumes the add-photo dialog is already showing, since the caller taps the grid first. Behaviour must stay identical, so the existing tests pinning the official URL through save are the check.